The SDK-wide switch that decides whether recharge and wallet features appear carries a name saying a payment is currently in progress. It doesn't mean that. It decides whether the account center shows the eight-item menu or the four-item one, whether balance text and the recharge entry appear, and whether activity banners and dialogs may open. Anyone reading or changing these screens is misled about when the flag is on. Please give it a name that matches what it controls, everywhere it is read, with no change in behaviour.

Right now `XYSdkState.paymentInProgress` is read all over the UI code. In the account center it picks the landscape layout and the portrait header. It chooses between the eight-entry and four-entry `adapterIcons` and `itemTitles` arrays. It decides what `onItemClick` positions 0 to 3 do. It wires the recharge and purchase click listeners and controls whether "余额" text is written. Elsewhere it gates the recharge button in `MyPrerogativeActivity`, the rebate and ad layouts in `RechargeActivity`, and the recharge entry and balance-payment choice in `PayActivity`. Together with `qrCodeEnabled`, it also gates the activity dialog and the `ApiClient.requestActivityInfo` follow-ups after login and bind-phone hints.

None of those reads treat it as "a payment is running right now". It behaves like a standing switch that says recharge and wallet features are available. The current name pushes readers toward the wrong model. Someone could reasonably expect it to flip on and off around a purchase, and then be surprised that it shapes the whole account menu. The cause is purely naming, so I want to rename the field to `rechargeOpen` and leave every condition as it is.

I considered two alternatives. One is to keep the name and add comments. But the field is read in more than a dozen places, so the misleading name would keep showing up at every read site. The other is to wrap it in an accessor. The neighbouring `qrCodeEnabled` is read as a plain static field everywhere, so a getter for just this one would be inconsistent. A straight field rename keeps the code's style. It also means any read I miss fails to compile instead of silently misbehaving, which is the property I want from a rename this wide.

Besides this file, the handlers and callbacks that check it alongside `qrCodeEnabled` all need the new name: `QuickPlayConfirmListener`, `AdClickListener`, `PurseHandler`, `HintFinishListener`, `BindPhoneResultCallback`, `TokenLoginHintCallback`, `PasswordLoginHintCallback`, `CouponsDialog`, `MyPrerogativeActivity` and `RechargeActivity`, and so does `PayActivity`, which checks it without `qrCodeEnabled`. So do the field declaration in `XYSdkState` and wherever it is assigned, which still needs a look. The doc comment on `updateItemState` and the comment above the `onItemClick` switch name the field, so they must follow. Other comments only say "while payment is in progress" in prose, for example the one before the activity-dialog check in the handler and a few in `PayActivity`. They no longer match the name and probably deserve a look too.

The edge cases are all about keeping behaviour identical. The four-item and eight-item menus index into the arrays by position, and portrait shifts positions by one for the header. So every read has to flip together or menu titles, icons and click targets would drift apart. A mechanical rename preserves that pairing. Where the flag is negated, as in `CouponsDialog` and the rebate hiding in `RechargeActivity`, the negation has to stay exactly where it is. The same goes for `PayActivity`'s combination with `!useCoupons` and `!GlobalState.isInitialized`.

A test should pin down that behaviour is unchanged for both values of the flag. With it on, the account center builds eight items and in landscape uses `xysdk_account_center_landscape`. Position 0 opens the activity web page and position 4 is the bind-phone cell. With it off, four items appear, the bind-phone cell is at index 1, and balance text is not written. I'd also check that the activity dialog still requires both this flag and `qrCodeEnabled`, and that `PayActivity` still offers balance payment only under the same combined condition as before.